Across the COM automation wrappers, method calls pass the invoke kind as a bare literal `1` (sometimes written `0x1`). Nobody reading `invoke(4, 1, ...)` can tell that the second argument means "call as a method" rather than a property get or put. The call sites should say so plainly, so readers and reviewers can check them without guessing.

Right now every method-style call in SpyProject, such as the close/save-style calls with dispatch ids 1, 2, 4 and 7, is written as `invoke(id, 1, params)`. The `1` is the dispatch-kind flag telling the COM side to call the member as a method. One wrapper, ElementList, even needs a comment to explain that "invoke kind 1" means a method and not a property get or put. That shows the literal carries no meaning by itself. The behaviour is correct, so this is a readability fix and not a bug fix.

I'll switch these call sites to the named `DISPATCH_METHOD` constant that `invoke` callers on COMIDispatchObject can use. I'll check that it equals 1, because the value must stay identical. The same change goes across the sibling wrappers, including SpyProjectItem, SpyProjectItems, the RaptorXML classes and the UML classes, both where the literal is `1` and where it is `0x1`. Dispatch ids and argument order stay as they are. Existing tests should still pass unchanged. A useful new test would pin `DISPATCH_METHOD` to 1.